The data-binding mapper is full of leftover working markers in its comments: brace-style labels such as "oldviews {" and "} shopmall", bare anchors like "personal6-cases" or "tabscreens-lookup", and references to a "wave 6". They say nothing to someone reading the file, and the braces even look like code. I want every one of these comments to plainly describe the screens and layout-id ranges it covers, with the empty anchors gone. The mapping itself must not change. The same kind of working note should also go from comments elsewhere in the project.

The mapper declares its layout-id constants in groups, with each group introduced by a comment. Several of those comments are working markers rather than descriptions. The old view.* constants (280 to 299) sit between "oldviews {" and "} oldviews", and the shop-mall constants (320 to 329) sit between "shopmall {" and "} shopmall". The 260-to-279 group is labelled "personal (wave 6)". The "personal6-constants" and "tabscreens-constants" labels are stacked directly above the 330-to-349 constants. The same markers come back in the static block that fills INTERNAL_LAYOUT_ID_LOOKUP, in the tag-to-layout map, around the range checks that send a layout id to createOldviewsGroupBinding and createShopmallGroupBinding, and around those two methods. A stray "personal6-cases" also sits at the end of the switch in createPersonal6GroupBinding.

These look like insertion points and region fences from an earlier round of editing. They carry no meaning now. "Wave 6" refers to nothing a reader can find, and the anchors mark places where nothing is expected to be added. The brace markers are the worst of them, because a reader has to check that they really are comments and not an unbalanced block.

My plan is to rewrite the comments that open a group so they say what the group is, for example "the old view.* screens (280 to 299)" or "the car-rental and driving-school screens (330 to 349)". I will drop the closing markers and the bare anchors completely. I will also fix the Javadoc on createPersonal6GroupBinding and createTabscreensGroupBinding, and the range comment for 260 to 279, so they describe the screens instead of a wave or a tab label. In the two maps I will remove the "personal", "personal (wave 6)" and "oldviews {" headers instead of rewording them. The constants block already carries the descriptions, and the maps read fine as plain runs of puts. The "dayconfirm" and "appmisc" labels can stay, because they name real groups and have no fences.

I considered renaming createPersonal6GroupBinding and createTabscreensGroupBinding as well, since those names carry the same old labels. But that is a code change with callers inside the dispatch. It is not needed to make the comments honest, so I will keep the method names and describe what they hold in their doc comments. I also won't reorder anything. The shop-mall constants keep their place just before the 300 group, even though the numbers are not in order, because moving declarations is noise in a file this long.

Nothing executable changes. The constant values, the bounds of the range checks (for example >= 280 && <= 299, >= 320 && <= 329, >= 260 && <= 279), the lookup entries and the tag strings all stay exactly as they are. The one risk is editing a line by mistake while removing a comment next to it, such as a put or a case. Where a marker sits between two statements, I need to take out only the comment line. The same kind of note appears elsewhere: "(Written from its callers.)" in bean Javadocs like MallGoodsBean, SampleResponse and ApplyRecordBean, and a "shopmall:" prefix in RetrofitService. Those get the same cleanup, and other places probably need a search for leftovers.

The check is a compile, and it should be behaviour-neutral. An existing or simple test that resolves a few tags through the tag-to-layout map, and makes bindings for one layout in each of the 260, 280, 320 and 330 ranges, should give the same results as before. After that, a search for "{", "}", "wave" and the "-constants", "-lookup", "-tags" and "-cases" suffixes in comments should find nothing left.